In the click-action dispatchers (ClickActionsOne and its siblings), the local variables for the cast targets have PascalCase names such as SettingActivity and PinTabLayout. They read like class names and break Java's lowerCamelCase convention for locals. Some, like PinTabLayout for a PinTab, don't even match their type. Rename them to conventional names that match their types, with no change in behaviour, so the switch cases are easier to read and review.

In ClickActionsOne, each switch case casts this.target to a concrete type and stores it in a local. Case 2 does this with an Activity_mycontact_Settings in SettingActivity. It null-checks it, toggles the settings_show_only_contacts_with_numbers switch, reads isChecked and saves it through BooleanPreference. The default case stores a PinTab in PinTabLayout and calls addNumber("6"). Capitalised locals look like types at a glance, and "PinTabLayout" names a layout the object isn't. I'll rename them to settingsActivity and pinTab, matching their declared types in lowerCamelCase. The sibling dispatchers get the same treatment: editActivity, viewContactActivity, filePicker (it was pendingAction), and pinTab.

This is a pure rename, not a refactor. I'm not pulling the repeated cast-and-check into a helper, because that would change the shape of every case. Without braces, each local's scope runs from its declaration to the end of the whole switch block, not just its own case, so I need a name that doesn't clash with another local in the same switch. The new names don't. I have to update every use: the "this$0" null checks, both findCachedViewById calls, the getConfig argument, and the addNumber call. No tests should need to change. The existing click tests should still pass, and they should confirm that case 2 saves the new toggled state and the default case adds "6".